Several file and URL helpers in FileUtils leak their stream or reader when a write or read throws partway. The close call sits after the I/O, so an exception skips it and the handle stays open until garbage collection. This affects overwrite-writing, append-writing, reading a file into a string, and fetching a URL's lines. Every path should release the resource, whether it succeeds or fails. The methods' return values and error handling should stay the same.

Each of these helpers opens a resource, does its work, and only then calls close. That covers the FileOutputStream in the write method, the BufferedWriter in the append method, the BufferedReader in the read method, and the InputStream in the URL reader. If write or readLine throws an IOException, control jumps straight to the catch block. The close is skipped and the file descriptor or connection stream stays open. The catch blocks just print the stack trace, and the URL method returns null, so callers never learn anything leaked. Repeated failures could pile up open handles.

The fix I want is small. In each method, right after the resource is opened, I wrap only the body that uses it in try/finally and close in the finally. Try-with-resources would be neater, but that depends on the project's language level, which I would need to check. A try/finally nested inside the existing try/catch works anyway. It keeps the existing catch structure, the printStackTrace behaviour and the null return from the URL method exactly as they are. An exception thrown by close itself still reaches those same catch blocks.

In the URL method I close inputStream, not the reader wrapped around it. Creating the InputStreamReader with "UTF-8" can throw, and if it does, the stream was opened earlier and still gets closed. Closing the underlying stream is enough here.

The append comment and the read method's line-joining behaviour stay unchanged, so "a\nb" still comes back as "ab". A test should use a stream whose write or read throws and check that close is still called, and that normal output stays the same.